The dispenser test for sturdy stone checks only that the stone is placed when the block in front is empty. It never covers a solid block being there. The wanted behaviour: a dispenser facing a solid block leaves that block alone and keeps the stone in its stack. Once the spot clears, the stone is placed. This should be pinned down so the dispenser cannot quietly destroy blocks or waste items.

Right now the test dispenses a fresh sturdy stone stack into an empty front position and asserts that sturdy stone ends up there. That is the only case it covers. Whether an occupied front keeps its block and the stack keeps its item is untested. A regression that overwrote the block, or used up the stone without placing it, would pass unnoticed. I'll keep one stack in a local variable so its count can be checked across calls. I'll set obsidian at front and dispense, then assert the obsidian is still there and the count is still 1. Then I'll clear front to air and dispense the same stack again, ending with the existing assertion that sturdy stone is now at front.

Reusing the same stack matters. It proves the stone wasn't consumed by the failed attempt. A fresh stack would hide that.

The other test files in this batch also shift toward driving behaviour through real interactions. This test fits that direction without needing new helpers.